Search-history code in PinSearchUtil calls setVisibility with the bare literals 8 and 0. This also happens in several adapters and views. Readers have to remember which number means which state, and the code is easy to misread. It should use the named visibility states so its intent is obvious.

In PinSearchUtil, clearing the history hides historyView when it is non-null, and the preference is blanked either way. When the history is bound, the view is hidden if getSearchHistory() returns an empty array, and otherwise shown and filled through textListAdapter. All of these calls pass raw integers: 8 for GONE and 0 for VISIBLE. Elsewhere a comment like "0 is VISIBLE and 8 is GONE" exists only to explain such numbers. I'll replace them with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour doesn't change, and the explanatory comments become unnecessary.

The same cleanup belongs in the other adapters and views that pass literals, including places that use 4 for INVISIBLE. Any file that doesn't already import android.view.View needs that import added. PinSearchUtil probably already imports it, but I should check. No test should change because the values are identical. At most, a test can confirm the empty-history path still ends in GONE and the non-empty path in VISIBLE.